The screen tests keep their shared steps in the wrong places. Logging a member in, waiting for the next started screen, and finding a view by its text live only in the helper base for the 我的 tab. Login is fixed to one member id. Typing into a field and turning the region picker are copied into the address and shop-application tests separately. Tests for other parts of the app cannot reuse any of this, and every copy has to be kept in step by hand. The wanted outcome: each shared step exists once, at the level where every test that needs it can reach it, and logins can be for any member id.

Today MyAreaTest carries a login(int) that stores a UserEntity with a fixed id "10086" and token "token10086". It also has a next(FragmentActivity) that waits for the next started activity, and a private find that walks the view tree for a TextView with exact text. AddressTest and BeShopTest each define their own type helper and their own copy of the ChangeAddressPopwindow step: set the address, then tap the second child of the top bar (确定). None of this reaches tests outside the my-area package, and the copies can drift apart.

The generic steps belong in AppTest. These are login taking an id, next on any Activity, find, type, and a click that checks the answering toast, and the base class is gaining them alongside this change. MyAreaTest then drops its own login, next and find and inherits them. The region picker is specific to screens in this area, so I move the single copy into MyAreaTest as a protected helper rather than into AppTest. BeShopTest keeps its pick(Activity, …) wrapper, which focuses a field and opens ll_address before delegating. Its arity differs from the new three-argument pick, so the two do not clash.

There are edge cases to watch. The inherited find returns null for views that are not VISIBLE, whereas the private one ignored visibility. Any my-area caller that relied on matching a hidden view needs a look. The login token becomes "tk" plus the id instead of "token10086", so anything in the backend stub or tests keyed on the old token probably needs checking. next widens from FragmentActivity to Activity, which existing callers pass without change. With the TextView and UserEntity imports gone from MyAreaTest, I have to make sure nothing left there still uses them.

Every login(0) call becomes login("10086", 0), keeping the same member. The inline toast checks in AddressTest and BeShopTest can use the shared click-and-toast helper with the same message texts. The whole my-area suite should still pass unchanged in its assertions. That covers address validation messages, region codes sent on save, and the shop application flow. It confirms that the moved picker still presses 确定 and that the consolidated helpers behave as the copies did.